The medical-history pager's createFragment hands back the same Fragment object that was built once in setUpFragment. FragmentStateAdapter expects a new page each time it asks. Otherwise pages can break when the pager destroys and restores them. Each request for a position should get a new page of the right type.

Right now the adapter builds its five pages in setUpFragment, stores them in the fragments list, and createFragment just returns fragments.get(position). FragmentStateAdapter probably calls createFragment again after it has removed a page, so getting the same instance back is the likely cause. The stored object was already added, or already destroyed, and reusing it can confuse the FragmentManager or lose state handling. The class comment says the same thing, and it also needs updating. I switch on position and construct a new DiUngFragment, BenhDaMacFragment, PhauThuatFragment, TiemChungFragment or GiaDinhLienQuanFragment. That is simpler than caching factories, and it keeps the page order that setUpFragment uses.

The default branch still falls back to the list. Positions outside 0 to 4 should not happen with five pages, so I leave that path as it is. The list stays in place because getItemCount probably still depends on it, and that is worth checking. A test should check that createFragment returns a different instance on each call for the same position, and the correct class for each index.